Select-all and unselect-all on the file list set each item's choose flag on a background thread, while the list adapter and chooseList are read and updated on the main thread. The flags should be set on the main thread instead, so the list never sees half-changed selection state.

At present the select/unselect-all chain runs a map over the items that sets the choose flag on each IMyFile. Because of subscribeOn(Schedulers.newThread()), that map runs on a fresh worker thread. Only the Subscriber callbacks that add to chooseList, and that clear it on completion, run on the main thread through observeOn. That means the item objects the adapter binds are changed off the UI thread while it may be drawing them. Moving subscribeOn to AndroidSchedulers.mainThread() keeps the flag change and the chooseList update on one thread. Both are cheap per-item field writes, so I don't expect a long list to stall the UI much. I'm keeping the Rx chain rather than rewriting it as a plain loop. That keeps the change small and leaves the contains guard and the clear-on-completion unselect exactly as they are.

The Javadoc above the method says the flag is set "off the main thread", so it has to be changed to say "on the main thread" to match. A test should select all twice and then unselect. It should check that chooseList has no duplicates after the second select-all, that it ends up empty after the unselect, and that every item's flag matches the chooseList contents.